The start-app journey test assumes that a fresh SMS login always lands on MainActivity. The login flow now sends a user whose profile lacks a gender or a birthday to the first-login page instead. That breaks the journey for a new user: it builds MainActivity from an intent that points elsewhere. The journey should follow what a real new user sees. The user picks a gender and a birthday, saves, and only then reaches the main screen and goes on to the recommend page and a room. The screen path the test records should include that extra step.

Right now StartApp clicks the verify button on SmsVerificationActivity, waits for a started activity, and feeds that intent straight into Robolectric.buildActivity(MainActivity.class, next). Afterwards it appends SmsVerificationActivity and the next component to the `after` trail in one go. Once login routes profile-incomplete users to FirstLoginInfoSelectActivity, `next` is that page and not MainActivity. The other login tests now expect a new SMS user to go there too. So the main-screen wait would be built on the wrong intent.

I'd rather not pre-seed the user with a sex and birthday to skip the page. The journey is meant to cover what a brand-new user goes through, and the first-login page is part of that. So I record the SMS step in `after` right away and then branch on the started component's class name. If it is FirstLoginInfoSelectActivity, I build it with setup() and save a screenshot as "start-first-login". Then I tap ivGirl and birthdayText, confirm the DatePickerDialog via ShadowDialog.getLatestDialog(), tap saveButton, and wait until the page is finishing. After that I add the first-login component to the trail and take the next started activity, which should be MainActivity. Keeping it conditional means the journey still works for a user whose profile is already complete. The trail line after MainActivity setup then only appends the final component, so the SMS step isn't recorded twice.

Edge cases: the date picker's default date must be one the save accepts. I'm relying on the dialog being the latest one shown. If the save is asynchronous, isFinishing is the right signal, and it is taken before reading the next intent. The test should pin down that the trail goes through SMS, then first-login, then main, and that MainActivity still shows texts before the recommend tab is opened. New imports are needed for FirstLoginInfoSelectActivity, DatePickerDialog and ShadowDialog.